The label adapter for funny dubbing spells white as a raw hex literal in two places in its selected and unselected styling. It also builds a view holder in a throwaway local only to return it. Tidy these so the code reads clearly. Label appearance and behaviour must stay exactly the same.

In onCreateViewHolder I store the result of createLabelHolder in a local labelViewHolder and return it on the next line. The local adds nothing, so I can return the call directly. In the bind logic, the branch for getSelected() == 1 sets the text color to 0xffffffff and uses the custom_round40_shape_topic_pressed background. The other branch sets the text color to 0xff333333 and the background color to 0xffffffff. The magic value 0xffffffff is plain opaque white, so Color.WHITE says the same thing more readably and has the same int value. That needs an import of android.graphics.Color.

I'm leaving 0xff333333 as it is. There is no framework constant for that grey, and moving it to a color resource would go beyond a readability tidy. Both branches still set both color and background, which matters because holders are recycled. Nothing outside this file needs to change. Since behaviour is identical, a test only needs to confirm that selected labels render white on the pressed shape and unselected ones render dark text on white.